EventAdapter leaks database resources. Several query methods return null when the cursor is empty or moveToFirst fails, but leave that cursor open. The bulk update/insert routine never closes its compiled statements. Over time this produces cursor-leak warnings and wasted native memory. These paths should release what they open, with no change to return values.

Several methods in EventAdapter follow the same pattern: run a query, check `c != null && c.moveToFirst()`, return the cursor on success, and otherwise return null. The failure branch drops a non-null but empty cursor on the floor without closing it. One method nearby already calls `c.close()` before returning its date, so the intent to close is there; the else branches just miss it. I'll call the existing `Utils2.closeCursor(c)` helper in each fallback path. It probably handles a null cursor, since `c` can be null there. That is cleaner than adding null checks inline. The nested variant that falls through to a final `return null` needs the same call after its inner if.

The batch method compiles `updateStatement` and `insertStatement` and runs them inside a transaction, but never closes them. I'll close both in the finally block after `endTransaction()`, so they are released even when an exception is thrown. A test should query for non-existent data and confirm null is still returned without leak warnings. It should also confirm the batch write still commits correctly.